The picture editor is handed a settings object where it needs the card being edited. Its Cancel and Delete actions have to know which card they belong to, so the editor should carry that card's data and treat it like its other inputs.

Right now PictureEditContent keeps a SettingsState in its `callbacks` field. It takes it in the constructor and reads it during composition, where `composer.changed(state)` folds it into the chain of change flags. The editor's actions elsewhere, such as the Cancel and Delete producers, are built around an ItemData card. So the editor holds the wrong type for what those actions need. I am changing the field, the constructor parameter and the local read in composition to ItemData. The name `callbacks` is unclear for a card, but I keep it to limit churn.

The chained `|` of changed checks stays exactly as it is. Each call reads its own slot, so the order and count of calls must not move. The callers that build PictureEditContent probably still pass a SettingsState and need a look. A test should open the editor on a card, then confirm that Cancel leaves that card untouched and that Delete removes that same card.